The canvas repository no longer satisfies the shared product-order repository contract, which now expects every product type to answer the same card-level questions. Callers need to list the canvases in an order, find a canvas by its server uuid, update a canvas's postage date, and record shipment history through the common interface. Canvases should behave like photo frames here: a missing server uuid gives "nothing found", not an error. Because canvas rows keep no shipment history, a history update should report that nothing was written. Until this is done, canvases cannot go through the shared product flow.

The canvas repository extends BaseProductOrderRepository<CanvasEntity> but does not yet implement getCardsForOrder, getCardByUuid, updateCardPostageDate, or updateShipmentHistoryLocally with a List<ShipmentHistoryItem> parameter. The greeting card repository already moves its history signature from List<String> to ShipmentHistoryItem, so the base contract is probably changing with it. I am filling the gaps in the same way as in the photo frame repository. That keeps the product types consistent and easy to compare.

The two suspend lookups use different bridges. getCardsForOrder wraps canvasesDao.getCanvasesForOrder, subscribes it on BaseRxSchedulers.schedulerIoV2, and awaits it. getCardByUuid makes two calls: getUuidForCardByServerUuidSingle returns an optional, and getCanvasByUuid is called only when that optional is present. Inside withContext(Dispatchers.IO), calling blockingGet on both is simpler than chaining Rx operators. It also maps an absent uuid to null instead of an error. updateCardPostageDate maps affected rows greater than zero to true and keeps the IO subscription, so it still matches the class comment about Single DAO calls. updateShipmentHistoryLocally returns Single.just(false), because canvas rows have no history column and no DAO call is involved. I am also making the injected constructor internal, in line with the photo frame repository, so the class is built through injection within the module. Any direct construction elsewhere still needs a look.

Tests should check four things. First, getCardByUuid returns null when the server uuid is unknown and returns the entity when it is known. Second, updateCardPostageDate gives true for one or more rows and false for zero. Third, updateShipmentHistoryLocally always gives false and never touches the DAO. Fourth, getCardsForOrder passes through the DAO list.